The banner slider still reads each banner's text, id and image through the old accessors (banner text, banner id, image URL). The banner data now carries this as title, subtitle and description. The slider should show the image held in the description and report title and subtitle on click, so banners display and respond correctly.

Today `onBindViewHolder` loads the image from `getImageUrl()` only when that value is non-empty. `onBannerClick` calls `listener.onBannerSelected` with `getBannerText()` and `getBannerId()`. Those accessors belong to the old banner shape. The data the adapters now receive puts the image URL in `getDescription()` and the identifying text in `getTitle()` and `getSubtitle()`. I'm making the same move in `BannerAdapter`, which now reads `getDescription()` for its image and passes subtitle and title to `onBannerSelected2`. `HomeAdapter2` now builds it from `getOptions()`.

So I'll swap the accessors one for one. The image comes from the description, and the click sends title then subtitle. The `TextUtils.isEmpty` guard and the Glide `RESOURCE` disk cache stay as they are. Two quirks carry over unchanged: an empty description still leaves the previous image in place, and a click still uses the position captured at bind time. The second argument was an id before and is now a subtitle, so the parameter type of `onBannerSelected` and what its implementers do with it still need a look. A test should check that a click delivers title and subtitle in that order, that the image loads from the description, and that an empty description skips the load.